In the audio playback method of IAudioRecorderPlay, two local variables, Channel and EncodingBit, start with a capital letter. That breaks Java naming convention and makes them look like types or constants. They should follow lowerCamelCase like the rest of the code. Behavior must not change.

The playback method builds its AudioTrack from locals. The sample rate is 16000, Channel holds AudioFormat.CHANNEL_OUT_MONO, and EncodingBit holds ENCODING_PCM_16BIT. These locals are passed to AudioTrack.getMinBufferSize and then to the AudioTrack constructor, whose buffer size is the larger of that minimum and BUFFER_SIZE. The capitalized names are easy to misread as class references when scanning the call. The same kind of cleanup is happening across the project, with names like callbackFuc, begine and OnlineFileSize being fixed, so I am making this file consistent.

I rename the two locals to channel and encodingBit and update both call sites. I keep them as locals rather than promoting them to constants, because the goal is naming only. Their scope ends inside the method, so nothing outside it is affected. The values passed to getMinBufferSize and the constructor stay the same, so playback is unchanged. No new test is needed. It is enough that the build compiles and any existing playback path still produces the same AudioTrack configuration.